Tapping one of my replies on the "my replies" page should open the comment page for the article or video that reply belongs to. Today that comment page does not show the right discussion. Replies to articles and replies to videos should both land on their own comments.

SchemaInvokeUtil.invokeActionView builds an ACTION_VIEW intent from the caller's base URI. It currently appends the aid as "newsid" and the caller's source value as "from", alongside "title". The comment pages read "id" and "replytype", so the aid and the article-or-video distinction never reach them. The fix is to rename the two query parameters to what the receiver expects. The values stay the same: the int aid as text, and the caller's from string. I keep the method signature so callers do not change. I will update the method comment to say which parameters the comment pages read.

Other callers of invokeActionView may rely on "newsid" or "from", so those call sites still need a look before I rename. The test should tap an article reply and a video reply in MyReplyActivity. For each, it should check that the started intent resolves to ArticleCommentActivity and that the expected first comment loads.